The shipping-address tests build the same AMap POI for 西湖文化广场 twice, inline, with its province, city and district names and codes copied field for field into both the edit and the add test. If the fixture ever needs to change, for example a different district code, both copies have to be edited identically, and a missed one leaves the two tests quietly disagreeing about what the search returned. The place should be described once and shared by both tests. What the tests check must stay exactly as it is, and other test classes are getting similar tidying.

In J41ShippingAddressTest, both the edit and add flows click rl_suozai_address, launch LocationActivity and feed onPoiSearched a PoiResult. Each builds a PoiItem "B0FFG1" at LatLonPoint(30.2741, 120.1551), named 西湖文化广场 on 中山北路, and then sets the same six fields: 浙江省, 杭州市, 拱墅区, 330000, 0571 and 330105. The add test also appends a second, bare item, 浙江展览馆, and later asserts that Lat is "30.2741". The shared place is the only duplication, so it is the only thing I factor out.

I plan a private static factory in the test class, culturalSquare(), that returns a fresh PoiItem each time. I prefer a factory over a static final field because PoiItem is mutable through its setters, and a shared instance could carry state from one test into the other. Each test still builds its own ArrayList and adds the factory result. In the add test, the second item stays inline after it, because the list order matters: the edit test taps row 0, and the add test reads rows from the same RecyclerView. A short Javadoc on the factory will note the district and adcode, since 330105 is the value the address logic probably resolves from.

Nothing outside this class needs to change for this. The other test classes are doing similar consolidation on their own: J18's picture helper becomes package-visible for J36, and J48 imports withText from J33. I keep culturalSquare private because no other test uses it yet. The behaviour to hold steady is that both tests still pass with the same assertions. That includes the "30.2741" latitude check, which confirms the fixture's latitude survived the move unchanged, along with the ReceiverName of 王强 and add.isFinishing().